The restart callbacks for the radar screens still point at composables under their old names, such as DetailSection, which no longer match what the screens are now called. Every restart path should re-invoke the correctly named composable so that recomposition keeps working after the renaming.

RadarStringAction is the restart callback for a labeled row. It stores title, body, highlighted, changed and defaults. When it is invoked, it sets the forced bit on changed through H.d_2.V(changed | 1), passes defaults on exactly as stored, and calls RadarScreensKt.DetailSection. That composable is now LabeledIconRow with the same argument shape, so the callback has to call the new name. The doc comment should name it too. The flags handling stays as it is. Only the target changes, because defaults must keep marking omitted arguments so that they keep their defaults.

The same rename touches RadarDetailItemContent, where the verdict, reason and risk sections call DetailSection directly. Those call sites have to move to LabeledIconRow in the same step. The sibling restart callbacks for the other renamed composables need matching updates as well.

A test should check two things. First, a restart recomposes LabeledIconRow with the stored arguments and the forced bit set. Second, the risk row still passes highlighted as true with defaults 0, while the other sections still pass defaults 4.